The view binding for the file upload widget refers to its view IDs through a fully qualified resource class tied to one specific application package. That ties the binding to a single app build. It should resolve IDs through the module's own R class so it builds and works wherever the module is used.

Right now `FileUploadWidgetBinding.bind` looks up each child view by an ID taken from `com.letsgetdigital.app2824.R.id`. These are `backgroundIcon`, `deleteText`, `filename`, `imageMaskInactive` and `round_icon`, and probably further IDs beyond these. It breaks out of the `missingId` block as soon as a lookup returns null. Hard-coding that app package means the binding only compiles when that exact package's R class exists. If the package or namespace changes, or the widget is reused elsewhere, it breaks.

I'll use the plain `R.id` references instead, so they resolve against whatever R is in scope for this file's package. This needs the package declaration or an import to point at the right R. That part of the file, and the other bindings that probably carry the same qualifier, still need a look so they stay consistent. The lookup order, the types cast to, and the break-on-null logic stay the same. A test should inflate the layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout missing one of these IDs still triggers the missing-ID failure path.